In the performance widget, the spannable that holds the formatted rating text is named `str`, which says nothing about what it holds. Give this local a descriptive name so the rating-colouring code is easier to read. Behaviour must not change.

Right now `PerformanceWidget` formats the rating through `R.string.rating_value` and wraps the result in a `SpannableString` called `str`. If the formatted text contains a '%', a `ForegroundColorSpan` coloured by `getSlabColor` covers everything from index 0 up to and including the first '%'. After that, `str` is passed to `ratingsText.setText`. The name `str` is easy to confuse with `ratingsTextString`, the plain `String` it wraps, and it hides the fact that this is the styled version. I am renaming it to `ratingsSpan`, which matches the `ratings` prefix of the neighbouring names and shows that it carries spans.

This is a rename only. The span range, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the check for a missing '%', and the `setText` call all keep their current form. The variable is used in just three places inside this block, so nothing outside it needs to change. Because behaviour does not change, no new test is needed. Any existing check that the colour reaches up to the first '%' should still pass as it is.